The sign-in screen launches the forgot-login, create-account and add-electric-account screens with bare numeric request codes (1001, 6001 and 7548), and then matches 7548 again when handling the result. The login web sheet repeats some of the same numbers and also sends back hard-coded 1717 and -2 values. Nothing ties a sender to its receiver, so a typo or a clash between screens would fail silently. Each request code should have one named, shared definition that the launching code and the result handling both use, so the pairing is obvious and cannot drift.

In SignInFragment, tapForgotPasswordButton starts ForgotLogin with 1001, and tapCreateNewAccount starts CreateUserAccount with 6001. The STATE_PROCEED_TO_ADD_ACCOUNT branch of onStateChanged starts AddNewElectricAccountActivity with 7548. onActivityResult routes a RESULT_OK with 7548 to navigateToDashboard. The web sign-in branch already uses a named REQUEST_CODE_WEB_SIGN_IN, so the other codes are the odd ones out. The risk is that the launch for 7548 and the branch that handles it are kept in sync only by hand.

I'll put each code on the activity it belongs to: ForgotLogin.FORGOT_LOGIN_CODE, CreateUserAccount.CREATE_USER_CODE and AddNewElectricAccountActivity.ADD_NEW_ELECTRIC_ACCOUNT_CODE. One option is a single table of codes inside the fragment. I'm not doing that because LoginWebView launches ForgotLogin and CreateUserAccount too, and keeping the constant on the target class lets every caller share it without importing the fragment. The values must stay exactly 1001, 6001 and 7548. The activities may check or return these codes themselves, and that needs a look when I add the constants. The comment above the result switch also refers to 7548, so I'll reword it to name the constant.

Other files change with this. LoginWebView replaces its 1717 and -2 with SignInFragment.REQUEST_CODE_WEB_SIGN_IN and a new RESULT_CODE_WEB_SIGN_IN_ERROR on the fragment. That means the fragment needs that result-code constant, and REQUEST_CODE_WEB_SIGN_IN must be reachable from LoginWebView and equal to 1717. NotificationsManager gets CommonUtilities.GCM_PLAY_SERVICES_RESOLUTION_REQUEST in place of 9000. A test should check that each constant keeps its old value. It should also check that an OK result for ADD_NEW_ELECTRIC_ACCOUNT_CODE still goes to the dashboard. Finally, it should check that the web-sheet error path still delivers the same request and result codes with a null intent.